The activity has two helpers for toggling panel groups, setPanelVisibility for the three filter-related sections and setTextToolVisibility for the five text option views. Their names do not say which group each one controls, so at call sites like OverlayClickListener it is easy to mix them up or assume they overlap. I want both helpers renamed so each name clearly states which set of panels it affects, with every caller updated. Behaviour must stay exactly the same.

In OverlayClickListener, cases 0 to 2 each call activity.showPanel with one of view3, view2 or view1. Each then calls setPanelVisibility with three values, one of them 0 (visible) and the other two 8 (gone). Cases 6 to 10 deal with text options. They show a view such as textColorView, textFontView or textShadowView, or open an InputDialog, and then call setTextToolVisibility with five values, exactly one of them 0. So one helper drives a three-panel group and the other a five-panel group, but the names don't say that. "setPanelVisibility" sounds like it applies to any panel, and "TextTool" doesn't match the "panel" wording used elsewhere in the activity.

I'll rename them setFilterPanelsVisibility and setTextPanelsVisibility. The shared "Panels" wording says both are grouped toggles, and the prefix names the group. I'm keeping the existing positional int arguments as they are. Switching to booleans or an enum for which panel is active would be cleaner, but it would change every call's meaning, and I want a pure rename with identical runtime behaviour. The argument order, the values, and the showPanel calls before each one all stay the same.

The method declarations live in the activity, so they need renaming there. Any other callers outside this listener also need updating, so I'll search the project for both old names. The "filter" label is my inference from how the three-section group is used, and I should confirm it against what those views actually hold. Since nothing changes in behaviour, the compiler is the main check. A quick manual pass through cases 0–2 and 6–10 should still show exactly one section visible in each group.